The "no thanks" cooldown for the rating prompt breaks when the configured noThanks_day is large. Day counts of roughly 25 or more give a wrong wait period, so the prompt can reappear too soon. Any configured day count should give the full wait.

The check subtracts the stored KEY_PREFS_RATING_NO_THANK timestamp from System.currentTimeMillis(), which is Long arithmetic. It compares the result against it * 24 * 60 * 60 * 1000, where it is noThanks_day from SvConst.ratingAppData. That field is probably an Int, so the whole product is computed in Int. One day is 86,400,000 ms, so from about 25 days the product passes Int's maximum and wraps, often to a negative value. With a negative threshold the ">=" comparison is true almost at once, and the cooldown is skipped. Small values such as the 7 in the comment still work, which is probably why nobody saw the problem.

The smallest fix is to make one factor a Long literal, 24L, so the multiplication runs in Long. The comparison already has a Long on its left side. Calling it.toLong() or converting days to milliseconds with TimeUnit would also work, but each adds more change for the same result. A test should use a day count such as 30 and check that the threshold is 2,592,000,000 ms and that the prompt stays hidden inside that window. It should also check that 7 days still gives 604,800,000 ms.